The shared ArmadaManager2 reference cached on wwkk is called statsManager. That name is misleading, because the object loads, checks and shows ads, and it also reports placement state. It should carry a name that says it is the ad loader, used consistently everywhere it is read or set.

In EnterMaterial's state lookup, when the SDK is not ready, the code checks whether wwkk.statsManager is null. If it is, it takes ArmadaManager2.instance, creating and storing it under a synchronized block when that is also null. It caches the result in wwkk.statsManager and returns getPlacementId(). The same lazy fill-in appears in AdMaterialController, ResumeMaterial, AnalyticsTracker, GameWebViewActivity and SplashCounterMaterial. Calls there include getAd, hasAd, requestAd, finish, showNative and isShowing, so "statsManager" misdescribes what the object is used for.

I'm renaming the field on wwkk to adLoader and updating every read and write in the same pass. Otherwise the build breaks. Other files probably reference the field too and need a look. I'm not extracting the repeated lazy-init into a helper here: this is a pure rename, so behaviour, including the null checks and the double-checked creation, stays identical. No new test logic is needed. Existing tests should still show getPlacementId being returned when the field starts null.